The OCSP revocation checker still uses the old ASN.1 node accessors and the old buffer-wiping helper. The rest of the module is moving to a renamed ASN.1 API built over Bouncy Castle. Because of that, this class no longer lines up with the API it depends on and needs to follow the renamed accessors and utilities. Behaviour should stay the same.

The code reads OCSP URLs from the certificate's AIA extension. It takes the extension node, counts its access descriptions, and counts a missing extension as zero. For each description it compares child 0 with the OCSP access-method OID, and when they match it takes child 1 as a string URL. Separately, after a response is read in chunks, the chunk buffer is wiped and the accumulated bytes are returned. All of this goes through childCount and getChild on ASN1Node and through BufferWiper. The node API is being renamed across the module (X509CertImpl is moving to get and the new Asn1Builder types), so this class has to follow.

I rename the calls directly: size for childCount, get for getChild, and SecureWipe.INSTANCE.wipe for the old wiper. I am not reworking the logic, because the aim is parity. The null-extension path still gives zero URLs. Only the chunk buffer is wiped, and the returned array keeps the response bytes. One thing still needs a look: the OID equality against the child node probably depends on how the new node type implements equals. A test should check that a certificate with an OCSP AIA entry yields its URL, that one without AIA yields none, and that the fetched response bytes come back intact.